The fragment that loads the home "recommend" feed (YoXiu, the banner ad, MeiPai and Zuji lists) attaches its schedulers by writing `SchedulerProvider.<SomeType>getInstance()`. That type argument on `getInstance()` carries no meaning. It only adds noise, and it wrongly suggests that the provider differs by response type. Please drop it from every fetch in this fragment, and from the other screens that use the same pattern. The schedulers should still be applied per call as they are now. Network behaviour and results must stay exactly as they are.

Every request in this fragment follows one chain. It starts with `NetWorkManager.getRequest()` and a call such as `getYoxiu()`, `getRecommandBannerAd()`, `getRecommandMeiPaiOrSearch(...)` or `getRecommandZuJiOrSearch(...)`. Next comes `.compose(ResponseTransformer.<T>handleResult())`, then `.compose(SchedulerProvider.<T>getInstance().<T>applySchedulers())`, and finally a `Consumer<T>` whose disposable goes into `disposables`. The element type T is written twice in the scheduler step: once on `getInstance()` and once on `applySchedulers()`. Only the second one does anything, because `applySchedulers()` is the call that yields the transformer that `compose` has to match.

`getInstance()` hands back the provider instance. A type witness on it either binds a type parameter that nothing uses, or, if the method is not generic, Java simply ignores it. In both cases it adds nothing. It also implies that a different provider exists for each response type, which makes the chains harder to read. Dropping it leaves `SchedulerProvider.getInstance().<T>applySchedulers()`. The object being called is the same, so behaviour is unchanged.

I am keeping the explicit `<T>` on `applySchedulers()`, even though the compiler could probably infer T from the `compose` argument. Several of these chains use anonymous `Consumer` classes and break lines in awkward places. Keeping that witness ensures the transformer's type is fixed without leaning on inference through `compose`'s wildcard bounds. It is also the smallest edit that removes the misleading part. Removing both witnesses would be a larger change with its own inference risk, for little gain.

The edit has to cover each call site in this fragment:
- the YoXiu request
- the banner ad request
- both branches of the MeiPai request (with "gz" and with an empty filter)
- both branches of the Zuji request

Some of these are wrapped across lines. In several, `.compose(` sits right after `handleResult())` on the same line, and the Zuji else-branch is one very long line. I need to edit each of them without changing which `compose` belongs to which call, and without touching the argument lists (for example "mainpage", 0, 0, result_city). The arguments, the `Consumer` bodies and the `disposables.add` wiring stay as they are.

The same pattern appears in MyCollectionActivity, YoJiFragment, MessageCenterActivity, MyDraftActivity and MyLikeActivity, so they get the same change. The edit is only worth doing if it is consistent. After that I should search the project for any remaining `SchedulerProvider.<` uses. I also still need to look at how `SchedulerProvider.getInstance()` is declared, to decide whether any type parameter it has should be removed too. That would be a separate cleanup, since these call sites no longer depend on it.

No logic changes, so the main check is that the project compiles with every chain still typed correctly. A useful test would stub `NetWorkManager.getRequest()` to emit one value for each of these endpoints. It would then check that each `Consumer` still receives a value of the expected type, and that the subscription still lands in `disposables`. Each branch of the MeiPai and Zuji requests ("gz" and empty) needs its own case, so that a misplaced `compose` in the wrapped lines would show up.